The data binding classes in the process-inspection module do not build cleanly. They refer to their layout ids through a `R$layout` form. The Java compiler probably cannot resolve that form from source, so the module fails to compile, and anything that depends on it fails with it. Screens such as the EBS tree, FJ overview, PI list, choose-batch and inspection header cannot be inflated or bound. I want every binding in this package to resolve its layout id through the module's normal resource class, with the behaviour of inflate and bind left as it is.

`ActivityPiEbsTreeBinding` has three places that need a layout id: the deprecated four-argument `inflate`, the two-argument `inflate`, and `bind(View, Object)`. Each one passes `R$layout.activity_pi_ebs_tree`, and the file imports `com.selroria.lib_process_inspection.R$layout` to supply it. In Java source a nested resource class is written `R.layout`. A `$` name like this is at best fragile and probably does not resolve as an import, which is why the module will not compile. The arguments around the id are fine: root, attachToRoot, component, the null/false pair, and the cast in `bind`. Only the way the id is named needs fixing.

I'll import `com.selroria.lib_process_inspection.R` and write `R.layout.activity_pi_ebs_tree` at all three call sites. One alternative is to import the nested `R.layout` class and write just `layout.activity_pi_ebs_tree`. That puts a very generic bare name into the file, and it reads worse than the usual `R.layout.x` form. Importing `R` keeps each call self-explanatory and matches how resources are named everywhere else. The new import goes at the top of the import block. Ordering doesn't matter to the compiler.

The same pattern shows up in the other bindings in this package: `FragmentPiListBinding`, `ActivityPiFjOverviewBinding`, `HeaderInspectionBinding` and `ActivityChooseBatchBinding`. All of them need the same import swap and the same id rewrite, and any remaining file using `R$layout` still needs a search and fix. The main check is that the module compiles. Beyond that, a test should confirm that `inflate` returns a binding whose root comes from the expected layout, and that `bind` on such a root returns a non-null binding of the right type.